In EvalObjExitedReAddOp, the local list that holds the interview objects found for the evaluation objects is named statusSuccessObj. That suggests a status filter which does not exist, so readers can misread what gets deleted. It needs a name that matches its contents, with no change in behaviour.

The operation queries interview objects whose evalobj is in the given ids. If any are found, it collects them into a list and passes them as an array to InterviewObjApplication.deleteInterObj. The list is called statusSuccessObj, but nothing filters by status. It is a straight copy of interViewObjs. The name probably came from similar code that did filter, and it now implies a selection step that never happens. That matters here because the comments stress the deletion order: interview objects go first, then the evaluation-object rows that they point to.

I could drop the list and pass interViewObjs directly, since the stream-to-list-to-array round trip adds nothing. I'm keeping this to a rename to interViewObjList so the edit stays trivially reviewable. The length check, the query and the deletion order stay as they are. No test change is needed; existing coverage of the re-add path should still show that all matched interview objects are deleted.